The shared helper that builds and binds native ad views, and decides whether an ad image is tall, has meaningless class and method names. Readers of the ad-image selection code cannot tell what it checks. The helper should get descriptive names, and every caller should keep working with no change in behavior.

In CallsCookiesNanograms, the loop that picks imagePosition calls the static SpeedBannerHorizontal.QuasaNex with the index and the image. With isDefaultStyle set, it takes the first image the check accepts. Otherwise it takes the first one it rejects. The check is really a "tall image" test: 90% of the height must still exceed the width. The name gives no hint of that, so the branch comment has to explain the filter abstractly. The helper class is being renamed to reflect that it builds and binds native ad views, and the tall check is renamed to match. Both branches here must follow, or the file stops compiling. I keep the fully qualified reference instead of adding an import, so the edit stays a pure rename and matches the style already used here and in AdmobNativeAd and CallsCookiesNanograms_2.

The check's logic is untouched, including its null handling, so selection results must not change. A test should give both styles a list with a wide image followed by a tall one. It should confirm that the default style picks the tall one's index and the other style picks index 0. Every other caller of the old class and method names also needs a look. Some call sites may still use an old method name such as AlreVio on the renamed class, and those need updating too.